The match view model's public names describe only the old speed-match flow, and they don't agree with each other. There are start/stop "speed match", "cancel" results, "find condition", a "get" config and a "confirm". A new match voice call screen, and other match entry points, need to start, exit, check and refresh a match through one view model. Today a reader can't tell which LiveData answers which call. I want every match operation and its result LiveData named in one consistent start/exit/check/fetch vocabulary. Request behaviour must stay exactly as it is now.

Today MatchViewModel has four operations: startSpeedMatch, stopSpeedMatch, getMatchConfig and findMatchCondition, plus confirmMatch. Each posts into a result LiveData whose name fits its operation only loosely. startSpeedMatch writes to matchResult, stopSpeedMatch writes to cancelMatchResult, and findMatchCondition writes to matchConditionResult. A caller wiring up observers has to remember that "stop" pairs with "cancel" and "find" pairs with "condition". That is the confusion I want to remove now that a voice call screen reached through matching needs to exit the match from onJoinChannelSuccess.

The fix is a pure rename, with each operation paired to its result. startMatch goes with startMatchResult, exitMatch with exitMatchResult, and checkMatch with checkMatchResult. The config loader becomes fetchMatchConfig, and confirmMatch becomes refreshMatch. I considered keeping the old names as deprecated forwarding aliases. That would leave two vocabularies side by side in a small class, which is the problem I'm trying to fix. I'd rather have the compiler point at every call site. I'm leaving confirmMatchResult under its current name for now. The request behind refreshMatch still hits the confirm endpoint, and renaming that field would mean touching every observer of it as well.

Nothing behavioural should move. The endpoints stay the same: call/callme/cancel, getMatchConfig, findCondition and confirm. The parsers, the loading flags passed to launch, the callType parameter, the canbeCancel default of true, and the true/false values returned from the error lambdas all stay as they are. The non-cancellable branch of startMatch still goes through launchNoScope and still posts nothing to the start result. The result is still set via value, so the main-thread requirement noted in the comment still applies. The inline comments still mention matchResult by its old name. They need a look so they don't point at a field that no longer exists.

Everything outside this file that calls the old methods or observes the old LiveData fields has to be updated in the same change. That includes the new match voice call activity, which already expects exitMatch. Kotlin callers will fail to compile and show me where they are. Any Java callers or reflective or data-binding references to these names probably need a manual search.

A test should pin the new pairings down. A successful startMatch with canbeCancel true sets startMatchResult to success, and a failure sets it to failure. startMatch with canbeCancel false leaves startMatchResult untouched. exitMatch and checkMatch each post only to their own result. refreshMatch still posts to confirmMatchResult. A quick check that the request paths and callType parameters are unchanged would confirm that the rename didn't alter any traffic.